On the time-setting screen, picking a time earlier than allowed shows a toast and rejects it, yet the label still updates to the rejected time. The screen then shows a time that will not be sent. The label should change only when a time is accepted.

In onTimeSelect, the code first writes the formatted date into tvTaskTime, tvCommitTime or tvCommentTime, depending on type. Only after that does it compare the date against selectedDate. When the date is earlier, it shows the "选择时间不能是当前时间之前" toast and returns before setNewTime. So the label shows a value that was never stored. The fix is to move the past-time check ahead of the label update. Then a rejected pick leaves the label untouched, and an accepted pick updates the label and setNewTime together. I'd rather reorder than undo the label on rejection, because that would mean remembering the old text.

The check still uses selectedDate, which is captured when the picker is built. So "now" means when the screen opened, and I leave that alone. A test should pick an earlier time and expect the toast, an unchanged label and no setNewTime call. It should also pick a later time for each type 0–2 and expect the matching label to update.